HomeInteractorFactory and the other HomeModule factories use three types with unclear names, d_2, a_2 and h_2.f, instead of the standard dependency-injection types. Readers cannot tell what the factory contract, the provider type or the null check on a module result mean. These factories also cannot work directly with code written against the usual Factory and Provider types. I want these factories expressed in those standard types, with the same inputs, order and results, so they are readable and fit the rest of the DI setup.

HomeInteractorFactory implements d_2<HomeInteractor>. It holds five a_2 providers: MockPageProvider, PlaybackControls, SchedulerProvider, HomePageType and a String page tag. The static provideHomeInteractor forwards these to HomeModule.provideHomeInteractor and wraps the result in h_2.f. The names say nothing about their role. From how they are used, d_2 is probably the factory contract, a_2 a provider that hands out a value on each call, and h_2.f a check applied to whatever a @Provides method returns. That guesswork is the whole problem: the code means Factory, Provider and Preconditions.checkNotNullFromProvides but does not say so.

I could add a thin adapter layer, or keep the unclear types and document them. Either would leave two parallel vocabularies and force callers to convert. The cleaner fix is to implement dagger.internal.Factory directly, take javax.inject.Provider for every input, and route the module result through Preconditions.checkNotNullFromProvides. Factory extends Provider, so the factories can then be passed straight into one another's providers with no conversion. The class structure does not change. The fields, the constructor, the static create and provideHomeInteractor keep their parameter order and only change types.

The parameter order needs care. pageTagProvider is a Provider<String>, so any String binding fits. HomePresenterFactory takes two String providers, pageType and pageTag, and swapping them still compiles. The type change must keep every argument in its exact position and must not reorder the calls. The null check also matters. If h_2.f and checkNotNullFromProvides behave differently on a null module result, then a module method that returns null behaves differently after the switch. I believe h_2.f was already that check, but I still need to confirm it.

The same conversion applies to HomePresenterFactory, HomeAnalyticsFactory and MockPageProviderFactory. Their imports, field types, constructors, create methods and null-check calls change in the same way. Comments that mention a_2<String> or h_2.f need updating too, so the docs match the code. The places that call these create methods, most likely a component or another generated class, currently pass a_2 instances. They need a look so they pass Provider instances instead. Once every user of the iu and vv types is gone, those imports can be dropped.

Tests should pin down four things. First, get() forwards each provider's current value to HomeModule.provideHomeInteractor in the same order, especially the String page tag. Second, each provider is read again on every get() instead of being cached. Third, a null from the module method raises the checkNotNullFromProvides error and is not returned. Fourth, the factory can be used anywhere a javax.inject.Provider<HomeInteractor> is expected. A similar order-sensitive test for HomePresenterFactory's pageType and pageTag would catch an accidental swap.